When the laser is connected and I tap the Bluetooth icon to disconnect, the app should stay disconnected and stop scanning. It should not keep a Bluetooth LE scan running in the background or quietly reconnect, which wastes battery and undoes the user's choice.

The icon flow in ConnectTest already covers two steps. A click on the blue icon while connected disconnects the device, shows bt_disconnection and swaps the image to blue_tooth. A later click scans, reconnects, sends the init writes and sets Constant.IS_INIT. What it never checks is a second disconnect after that icon-driven reconnect. That is the case where a scan started by the icon probably survives the disconnect, or a pending reconnect fires. The fix in the connection code still needs a look. The disconnect path has to cancel any scan the icon started and any reconnect it would trigger.

For the test, I add a final click followed by idle(3000). Then I assert that laser.isConnected() is false and that the shadow BluetoothLeScanner's getActiveScans() is empty. The earlier disconnect wait also has to grow from 100 ms to 6000 ms. Otherwise the search screen's 5 s scan could still be active, and the final empty-scan check would blame it instead of the icon's own scan.